Two problems in the DOCX VML shape handling need fixing. A VML shape that has neither a path attribute nor a path child element makes path resolution crash with a null pointer error, so the whole import fails. Separately, plain numbers or "emu" values converted to twips come out far too large, so shapes get the wrong size and position. Shapes without a path should just be skipped over, and EMU values should convert to the correct twips.

Both path-resolution branches on vmlShape test vmlShape.path == null and then read vmlShape.ct_path.v right away. When there is no path element, ct_path is probably null, so that read throws instead of falling through. I'll add a null check on ct_path before reading v in both places. The else-if on vmlShape.path stays as it is, so a shape with neither leaves the path unset rather than crashing. A test should build a VML shape with no path attribute and no path element and expect no exception, plus the two other cases: attribute only, and element only.

The unit conversion's fallback branch treats the value as EMU, which is right. But it divides by 127 and multiplies by 20, and that gives 2000 twips for 12700 EMU. One twip is 635 EMU (914400 EMU per inch over 1440 twips per inch), so 12700 EMU, which is one point, should come out as 20 twips. The nearby comment also claims 400, which is wrong too. I'll divide by 635 directly and fix the comment. Tests should check that "12700" and "12700emu" both give 20, and that "px" still throws NumberFormatException.